The static lookup helpers on LookupHelper (lookupOutput, lookupNode, lookupFragment, lookupOwner, lookupOptions) have package-private access. Code in other packages cannot call them. They should be callable from anywhere the fragment lookup chain is needed, so that callers outside the package compile.

Right now LookupHelper declares its five static methods without an access modifier. That makes them package-private to `unnamed`. Each one takes a FragmentLookup, or in lookupFragment's case a ParentFragment, and each body only throws UnsupportedOperationException. Call sites outside the package therefore fail to compile, even though the class itself is public. The same gap probably affects sibling helpers such as ErrorMessages, InjectionErrors, ListUtil and the `of` factories, which also need to become public.

The smallest fix is to add `public` to each method and leave the signatures and the throwing bodies alone. I could have moved the callers into the package or added a public wrapper, but either would only duplicate the entry points. Behaviour does not change: every method still throws. A test only needs to confirm that a class in another package compiles against these methods and that calling them still raises UnsupportedOperationException.